The gallery's recording and preview screens look up layouts, views and drawables through a hand-kept `com.galrazo.radio.ResourceIds` holder instead of the generated `R` class. That holder can fall out of step with the real resources. These classes should reference resources through the standard `R` class.

Right now `AudioRecordToggleListener` imports `com.galrazo.radio.ResourceIds` and swaps the record button art through `ResourceIds.DrawableIds.recordingIcon` and `recordIcon`. It also highlights the stop button with `buttonActiveBackground`. The sibling listeners and activities do the same thing for layouts, view IDs and drawables. The toggle logic itself is fine. The problem is only how resource IDs are reached. I'll point each reference at the generated `R` class: `R.drawable.*` for art, and in the other classes `R.layout.*` and `R.id.*`. The names stay the same, and the `isIdle` flow is untouched.

Every `ResourceIds` user has to switch together, because mixing the two is confusing. That includes the copy listener, the audio preview classes and the video record classes, and probably further files. I still need to confirm that each name, such as `recordingIcon` and `buttonActiveBackground`, exists as a real drawable resource, or the build will fail. If a test is added, it should check that a tap while idle shows the recording icon and that the next tap restores the record icon and sets the stop button background.